When snap-to-probes is enabled while adding an event region, the snapped start and end are looked up against the chromosome of the currently selected region instead of the region being added. If the two differ, the snapped positions come from the wrong chromosome. Snapping should use the added region's own chromosome.

In AbstractArrayEventTrack, when dialog.shouldSnapToProbes() is true, I replace regionToAdd's start and end with the nearest probe midpoints via findClosestMidPoint. The positions passed in come from regionToAdd, cast to int, but the chromosome argument is selectedRegion.chromosome(). The new ChromosomeRegion is then built with regionToAdd.chromosome(). If regionToAdd and selectedRegion ever sit on different chromosomes, the midpoints are searched on one chromosome and stored against another. That gives meaningless coordinates, or possibly no valid match at all.

The fix is to pass regionToAdd.chromosome() to both findClosestMidPoint calls, so the lookup matches the coordinates and the chromosome of the region being built. I am keeping selectedRegion out of this block rather than reassigning regionToAdd from it, because the dialog's result is what should be snapped. A test should add a region on a chromosome different from the selected one with snapping on, and check that start and end land on probe midpoints of the added region's chromosome.